The URL builders for our backends live in separate top-level classes with unclear names such as UrlStampWalletBzbs$bzbs and UrlStampWalletBzbs$stamp. Java and Kotlin callers disagree on how to reach them: the purchase presenters call purchase and purchaseUsed straight on UrlStampWalletBzbs. I want all builders reachable under UrlStampWalletBzbs, grouped by backend, so every caller uses one consistent form.

Right now each backend's builders are their own top-level class whose name contains a dollar sign. Java callers such as PresenterUiDashboardImp, MarketPlaceRelatedPageAdapter, ViewHolderReview, DialogBadgeApp, StampOTPPresenter and InfoCardWallet import those classes one by one and call, for example, UrlStampWalletBzbs$bzbs.marketDetailFull. The Kotlin PurchasePresenter and PurchaseUsedPresenter instead write UrlStampWalletBzbs.purchase, which does not match where the builders live; whether that form resolves today needs a look. I could rename the classes to plain top-level names, but that spreads related builders further apart. Instead I make UrlStampWalletBzbs one outer class holding public static nested classes bzbs and stamp, with wallet planned as well. Then Java and Kotlin both write UrlStampWalletBzbs.bzbs.x or UrlStampWalletBzbs.stamp.x, and a single import does the job.

The method bodies move across unchanged, so the URLs themselves stay the same. Every caller needs its import switched and its calls qualified, including StampOTPPresenter, which uses both groups, and other files beyond these still need checking. A test should pin down a few outputs, such as nfc returning the base plus "api/nfc" and the four-argument cardInfo adding mode only when it is non-empty.